The request helpers in the networking layer carry needless temporaries: values are stored in a local only to be returned or reread on the next line. They also carry noisy casts of null arguments. This makes the small, already dense methods harder to read. It is wanted cleaned up to plain, direct expressions without changing any behaviour.

In bindToLifecycle I build the chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext(new ResultChecker()), then AutoDispose scoped to ON_DESTROY of the owner. I assign the result to a local proxy and return it on the next line. The local adds nothing, so I return the expression directly. The order of operators must stay exactly as it is. ResultChecker calls LiveData setValue, which belongs on the main thread, so doOnNext has to stay after observeOn. The disposal event also stays ON_DESTROY.

The same pattern shows up nearby, and I clean it up in the same pass. HeaderInterceptor keeps a response local that is returned right away. RetrofitFactory keeps a retrofit local the same way. ServiceRegistry.register aliases retrofitCache and baseUrlMap, and it still reads size() before the insert. ResultChecker copies its code constants into locals and casts nulls. No test should change: existing behaviour for error codes, the 10-instance limit and lifecycle disposal is what I want them to confirm.